The transformer that unwraps API results lives inside the network-layer scheduler helper, SchedulerTransformers. Callers reach it two ways: as a nested class (SchedulerTransformers.ApiResultTransformer) in the API implementations, and as a static method directly on SchedulerTransformers in presenters. This is confusing. It should be a standalone transformer in an Rx-focused package, so every call site uses one consistent name and the network package stops carrying Rx result-handling concerns.

Today NewsApiImpl composes its Retrofit observables with SchedulerTransformers.ApiResultTransformer.apiResultTransformer(), typed explicitly for loadNews and for the strategy list. MySkinPrizeApiImpl uses the same nested path. Several presenters instead call SchedulerTransformers.apiResultTransformer() directly. Having two spellings for the same job makes it unclear which one is canonical. I am moving the transformer into its own top-level class, ApiResultTransformer, under data.rx. I prefer that to keeping the nested class and adding a forwarding method on SchedulerTransformers, because a forwarder would leave both spellings alive.

In NewsApiImpl the work is only an import swap and a shorter qualifier. The type witnesses and the following map in the strategy path stay as they are, so the emitted values should not change, provided the new class keeps the same static generic signature. The presenters switch to the new class too. At the same time they move to renamed data-source accessors on DataServiceLocator, such as getNewFansApi, getFansApi and getSearchAppSource, so those accessors need to exist. I also still need to check whether anything else references the old SchedulerTransformers members before I delete them. A good test would feed an error result and a success result through ApiResultTransformer and pin down that the unwrapping and error propagation match the old behaviour.